In the photo viewer, a photo that fails to load, or whose load is cancelled, leaves the share and delete buttons disabled, so a broken photo cannot be deleted. When the viewer is opened without a category, the start photo never appears once the frame list has loaded. Also, a share dialog that is still open when the screen is destroyed is not cleaned up. Users need to be able to remove broken photos, see the start photo, and leave the screen cleanly.

Right now onLoadingStarted calls disableShareButtons and shows the progress view. Only onLoadingComplete turns the buttons back on. The existing comment says as much: after a failed or cancelled load they stay disabled. So a corrupt file locks the user out of the delete action, which is exactly what they want for a broken photo. The fix is to call enableShareButtons in both onLoadingFailed and onLoadingCancelled, inside the existing try blocks next to showProgressView(false), and to update the comment. I'm not adding a separate "delete-only" state. Re-enabling the full set matches the complete path and keeps things simple. Whether sharing a failed image behaves sensibly still needs a look.

reloadFrameList posts a runnable that rebuilds frameList and totalCount. In mode 1 it advances past the deleted photo. In mode 0 it does nothing further. When the activity starts without a FrameCategory, nothing is shown until the list arrives, so nothing ever loads. I'll add a branch: in mode 0, if currentFrame is null, call loadCurrentFrame. Checking for null keeps ordinary refreshes from reloading a photo that is already shown. I should also update the javadoc for mode 0 to say this.

In onDestroy I'll call dismissShareDialog before the ad teardown, so an open dialog doesn't leak its window. Tests should check three things: buttons are enabled after a failed or cancelled load, the start index shows after a mode-0 reload when nothing is shown yet, and destroying the activity with the dialog open doesn't throw.